When the physics speed is set to 0, the integration step receives a delta time of 0. It divides by it and pushes infinite or NaN values into the acceleration, velocity and position vectors, and the simulation breaks. A zero delta time should simply add nothing, so that pausing physics freezes objects instead of corrupting their state.

Both integrators build a scale factor as 1f / dt times the force term over m. In the first method that is divF/m, and in heunIntegrate it is 1/m. That factor is then applied to a, and through a to v and p. In Java float arithmetic, a dt of 0 makes the factor infinite, or NaN when the numerator is also 0, and the comment already admits this. Because a is changed in place, the bad value stays in the caller's vector and spreads to every later step, even after the speed is raised again. That is why a paused simulation cannot just resume.

The simplest fix is to set the factor to 0 whenever dt == 0. The force then adds nothing to a, and with dt (and so, probably, newDt) equal to 0 the velocity and position updates should change nothing either. I could instead return early, but zeroing the factor keeps the existing control flow intact. I leave m == 0 as it is and update the comments to say that. A test should run both integrators with dt = 0 and a nonzero force, then assert that p, v and a are finite and unchanged.